The base activity class exposes the root view it keeps under the accessor name getDecorView2. The trailing "2" carries no meaning, reads like a leftover, and makes every caller look as if there were a second, different decor view to choose from. Subclasses such as the personal main page, the guide, web, register and the various login screens all reach their views through this accessor. Give it a clear, plain name and update all subclasses to match, so that the code reads naturally and the build stays green. Behaviour must not change at all.

BaseActivity holds a decorView field and hands it out through a public method named getDecorView2, which simply returns that field. Nothing in the method body explains the "2". Callers treat it as the single root view of the activity. In PiMainActivity, bindViews passes it to UiHelper.findView for most of the views it binds: the title layout, head portrait, user name, fans, focus and circle counters, tab layouts, background views, the separator line, and later the top layout and view root. Guide5Activity, WebActivity, RegisterActivity, LoginActivity, LoginSMSActivity and LoginWeChatActivity assign it to a rootView field in onCreate.

The problem is only the name. It suggests a variant or a newer copy of some other method, so a reader has to open BaseActivity to learn that it just returns decorView. I want the accessor to be called getDecorView, which says what it returns. A rename is all that is needed. A second, well-named method that delegates to the old one would leave two names for one thing, and that is the confusion I am removing.

There is one risk to check. getDecorView already exists as a method name on Window, not on Activity. Still, FragmentActivity and its ancestors, or some helper or interface elsewhere in the project, might declare a getDecorView with the same signature. If so, the new method would override or clash with it. I need to confirm that no superclass of BaseActivity declares a public View getDecorView() with different meaning. If it turns out to be an unintended override, the rename would silently change behaviour. That is probably what the "2" was once avoiding, so this needs a real look and not an assumption.

Every call site has to move in the same change, or the build breaks. That covers the PiMainActivity bindings, the rootView assignments in the guide, web, register and three login activities, and whatever other BaseActivity subclasses call the old name. I will search the whole project for getDecorView2, including reflection strings or layout helpers that might name it, so that no reference is left behind. Calls such as getWindow().getDecorView() must be left alone, since they refer to a different method.

Edge cases are few. If some subclass already defines its own getDecorView, it would now override the base accessor and change what every caller gets. The search should catch that too. Timing does not change. decorView is returned exactly as before, so any caller that runs before the field is set sees the same value it sees today. I do not touch that.

For tests, behaviour should be identical, so existing UI tests for these screens should pass without change. A useful check is that BaseActivity.getDecorView returns the same instance as the decorView field, and that PiMainActivity still finds non-null titleLayout, fansText, tabLayout and viewRoot after bindViews. The login and register screens should also still get a non-null rootView after onCreate. A compile across all modules is the main guard against a missed caller.